Across the app, null-safe equality checks and uninitialized-property failures go through scattered, unclearly named helpers such as Preconditions. The ad-config fetch coroutine's cache-reuse check still uses one of them. It should rely on the standard Kotlin runtime helpers like the rest of the codebase, so behaviour stays consistent and readable.

In AdConfigFetchCoroutine, the cache-reuse branch uses Preconditions.areEqual to compare lastDistrict with "ala-san-carlos-aguas-zarceros". When cachedAds is non-empty, the district matches, and less than getRefreshInterval() has passed since lastFetchTime, it returns a cached AdResult. Other classes such as BootReceiver, RadioApplication, AppSettings and MainActivity are moving to kotlin.jvm.internal.Intrinsics and Reflection, so this file should follow. Otherwise one call site keeps depending on a helper whose name says little. I'm swapping to Intrinsics.areEqual and adding the import. I'm not rewriting it as lastDistrict.equals(...), because lastDistrict may be null, and Intrinsics.areEqual handles null on both sides.

The condition, including its order, the strict less-than on elapsed time, and the returned AdResult(8, ...) stays as it is. I still need to check whether Preconditions is imported or referenced elsewhere in this file, and whether other files still use it. A test should pin down three cases: cached ads are returned for the matching district within the interval; a null or different district falls through to a fetch; and an empty cache falls through to a fetch.